In the shop history cleanup in ShopData, the shop limit lives in a local variable called `min`. It is really the maximum number of shops the history keeps. The name reads as a lower bound and invites mistakes. Rename it so the code states its intent, with no change in behaviour.

The cleanup method loads every ShopData with listAll and sorts the list. If there are more entries than the limit, it walks backward from the end down to the limit index. Along the way it deletes shops whose shopID is null or that have no ProductData2 rows under "shop_id = ?". The comment above the variable already says the history keeps at most this many shops, newest first. Yet the variable is named `min`. Anyone reading `listS.size()>min` or `i >= min` could easily think it is a minimum or flip a comparison when editing.

I'm renaming it to `maxShops` in its three places: the declaration, the size check and the loop bound. The value stays 30, and every comparison keeps the same operator, so behaviour is identical. I'm not making it a class constant, because nothing else uses it. No test needs changing. An existing test that prunes a list larger than the limit should still keep the same entries.